The shop tests reach "my orders" by clicking the `rl_homeme_wddd` view id. That breaks whenever the Me tab's layout changes, even when the visible entry stays the same. They should tap the row that reads "我的订单", the way a user finds it.

The unpaid-payment path also needs full coverage here: the repeat check from the waiting screen, not just the check on open. It is being dropped from the separate payment-result test.

`myShopOrders` waits for `rl_homeme_wddd` to appear and then clicks it by id. I want it to tap the visible word "我的订单" through the shared `tapWord` helper on the main window's decor view, as other suites are moving to for "设置" and "我的房屋". I keep the wait on the id as the readiness signal, because the tab has to be built before a word search can find anything.

The payment test in this file currently sees the "您还未支付成功" toast on open, asserts status "10", marks the order paid and taps `bt_waitpay_ywczf`. `PaymentResultTest` is losing its unpaid-then-paid test, so the repeated unpaid tap has to live here. After the first toast I call `ShadowToast.reset()` so a stale toast can't satisfy the next wait. Then I tap "already paid" while the order is still unpaid, wait for the same toast again, and assert the wait screen is not finishing. Only after that does the existing paid flow continue. This pins down that an unpaid order keeps the user on the waiting screen.